The sync test that opens 2013 only checks the first price column of the first three months. If the second or third price column came out wrong after a sync, it would still pass. The sync check should verify whole rows, every visible price column, the same way the fuel list tests already read rows. It also should not keep a second row reader of its own.

FuelSyncTest has its own helper, firstMonths, which walks the SCHEDULE list's adapter and joins tvMonth with tvPrice1 for the first n rows. So after a connected sync of 2013 it asserts only "Apr 1300 (+31); Mar 1269 (+19); Feb 1250 (+103); " and never looks at tvPrice2 or tvPrice3. FuelListFragmentTest has a private row(position) method that already does the fuller job: it prints the month and then each price column that is VISIBLE, separated by " | ". Rather than widen firstMonths into a second copy of that logic, I'll move row into Harness as a public static row(View page, int position). Both test classes then call the same helper, and firstMonths goes away along with its ListView and TextView imports. Harness needs View, ListView and TextView imports for this.

In FuelListFragmentTest the calls become Harness.row(page, n) and the expected strings stay the same. In the sync test I'll assert full rows at positions 0 and 2: "Apr | 1300 (+31) | 1300 (+27) | 1300 (+27)" and "Feb | 1250 (+103) | 1250 (+99) | 1250 (+99)". The helper skips columns that are not VISIBLE, so the string also captures how many columns the page shows. That matters because the diesel test expects only two. The existing assertions on the hidden connection banner, the synced Parse object id row and the sync time stay as they are.